A rehab summary can be viewed from the app today, but there is no way to write one. Therapists or patients should be able to add a new summary and edit an existing one from the summary screens, and have the list show the saved result. Without this, summaries can only be read, and any correction has to be made outside the app.

SummaryMgr can only read today. It issues runGet calls, such as the booking detail request that parses an InfoRes of RehabPlan through a TypeToken. It has nothing that writes a RehabSummary. The editor screen I am building has to post a new summary or an edited one. I'll add two methods to SummaryMgr, one for add and one for update, both using mRPCClient.runPost with the RehabSummary as the body and BaseRes.class as the reply type. The add call is for a summary without an id, and the update call is for one with an id. I'm assuming the endpoints CommonAPI.API_REHAB_SUMMARY_ADD and API_REHAB_SUMMARY_UPDATE exist or will be added, and that still needs a check.

The manager caches nothing from these replies. The editor reads the result from the message, and the list screen simply re-lists when a reply arrives. So both calls share a private listener whose methods do nothing. That matches the RiskMgr and TaskMgr post methods I'm adding at the same time. Taking a caller listener or updating a local cache would only duplicate the re-list. The empty-id versus present-id choice is left to the caller, so the editor has to pick the right method. A test should confirm that each method posts to its own endpoint with the summary as the body and returns the task id from runPost.